The weather repository imports `ApilRetrofitBuilder` under the alias `RetrofitBuilder`. Readers can mistake this for Retrofit's own builder, and it hides which class the constructor really takes. Refer to the builder by its real name here, as in other repositories, so the dependency is clear.

`KachelmannWeatherRepository` imports `de.renmeno.mobile.core.apil.ApilRetrofitBuilder as RetrofitBuilder` and types its `retrofitBuilder` constructor parameter with that alias. The alias adds nothing. It only makes the type look like a generic Retrofit builder, which hurts readability and search. `RemotePoiRepository` in the travel suite uses the same pattern, and I'm cleaning it up there in the same pass. The fix is to drop the alias and use `ApilRetrofitBuilder` directly. I'm leaving the `ServiceProvider as ServiceFactory` alias alone because it is a separate naming choice and not part of this cleanup.

Nothing changes at runtime. It is the same class and the same parameter name, so callers that pass the builder positionally or by name are unaffected. I still need to check that nothing else in this file refers to `RetrofitBuilder`, because any such use would stop compiling once the alias is gone. No new test is needed. A successful compile, plus the existing repository tests still passing, covers it.